The top-up agreement pager view model doesn't fit the screen contract it is used with, so the top-up flow can't be built or shown. It declares itself a ViewHost but overrides members under names the screen doesn't use. It reads selector properties and a LiveData setter call that don't line up with what it needs. Its dependency registration builds it with no arguments, although it needs the currency state, the agreements loader and the account flags. I want the view model to meet the simple title screen contract and be registered with its real dependencies, so the top-up pager works like the other agreement pagers.

Right now AgreementTopUpPagerViewModel extends ViewModel and ViewHost. It exposes its pager state as agreementViewState and its setup entry point as load(marketName). Inside, it reads items and selected from the IisSourceSelector delegate, and it publishes picker info through a k(...) call on a MutableLiveData. It also takes viewModelScope from a viewmodel package rather than from androidx.lifecycle. None of these pieces matches the contract the screen expects. The screen works with SimpleTitleScreenViewModel, which names the state stream liveData and the entry point showMessage. The selector's flows are probably items2 and selection, so the class can't be wired up as it stands.

The fix is to make the class speak SimpleTitleScreenViewModel. I swap the ViewHost supertype and import for that interface and rename the two overrides to match its members. The combine logic stays as it is: the position still falls back to 0 when nothing is selected, and nothing is emitted until both flows have emitted. For the picker, I assign pickerInfo.value directly. That is the plain MutableLiveData way and needs no helper. I also import viewModelScope from androidx.lifecycle, because that is the scope tied to a ViewModel's clearing.

I could keep ViewHost and add adapter members for the screen, but that leaves two names for the same state and two entry points. Renaming to the interface's members is simpler, and the comments above the state and the method still describe them accurately. The three collectors inside showMessage keep their current behavior. The first mirrors the selection into stateProvider.setOfferSelection. The second re-runs updateSelection on currency changes only once something is selected. The third makes the initial selection by market name only while selection.value is null, so later emissions of agreements, currency or the third option keep the user's choice.

Registration has to move as well. The outlines object registers the class with a lambda that calls a no-arg constructor, which can't satisfy three constructor parameters. I drop that entry and its import. Then I register the class in BririTiaFeatureImpl as a factory bound to a definition that can supply CurrencyState, AgreementsLoader and AccountFlags, next to the other factory view models. CurrencyState and the loader are scoped there, so the view model probably shares them with its siblings in that scope. I still need to check that this definition resolves all three dependencies.

A test should pin down the contract behavior. liveData emits nothing until both items2 and selection have emitted, and it reports position 0 for a null selection. After showMessage, a selection change reaches setOfferSelection. A currency change before any selection does not call updateSelection. Once a selection exists, later agreement or currency emissions don't override it. The picker path should set MarketPickerInfo with the "TOP_UP" marker and the market type name, and return early when the account or market type is missing.